The presenters still extend the misspelled `BasePersenter` from `com.elmefen.btbox.base`. They should extend the shared `BasePresenter` in `app.base`, so that they all sit on one correctly named base class. This starts with `AccountDetailPresenter` and covers every other presenter in the package.

Right now `AccountDetailPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<AccountDetailView>`. It keeps its view in the `accountDetailView` constructor property and sends its requests through ViseHttp with `CommonBean` and `CommonCallBack`. The base class name is misspelled and sits in the app's own base package. The presenters are meant to use the shared `app.base.BasePresenter`. I change only the import and the supertype, and keep the generic argument as `AccountDetailView`. The constructor, the request code and the callback types stay as they are.

I could add a typealias for the old name, but that would keep the misspelling around. I'd rather make the same two-line edit in every presenter in `mvp.persenter`. That covers CodePresenter, MyLbPresenter, CommentDetailPresenter, WorkOrderPresenter and the others, including MsgReadPresenter, which has no constructor argument. I still need to check that `BasePresenter` offers whatever members these subclasses rely on, and to find any other users of `BasePersenter`. A build should confirm that every presenter resolves its supertype. A light test should check that the account detail request still reaches the view as before.